Several Robolectric UI test classes keep their own private copies of the same small helpers: clicking a view and idling the main looper, reading the text of the QMUI tip dialog, and asserting that the latest dialog shows some text. The copies are identical and drift easily. These helpers should be defined once and shared by every test, so new tests can use them directly.

Right now TokenListTest, PinSettingsTest, AppLockTest and ActivateByLoginTest each declare a private static click(View) that calls performClick and then idle(). TokenListTest, PinSettingsTest and AppLockTest also each carry the same assertTip, which searches the latest ShadowDialog's decor view with findViewsWithText and fails if nothing matches. The activation tests (by login, QR code and code) each have their own tip() that returns the content of R.id.qmui_tip_content_id when the latest dialog exists and is showing, and "" otherwise. All these classes already extend AppTestBase, and it already has the static idle(), so that is where the helpers belong. A separate utility class would be an extra place to look for no gain.

I'll make click, tip and assertTip protected static in AppTestBase and give it the imports they need: Dialog, View, TextView, ShadowDialog, ArrayList and assertFalse. Then I'll delete the private copies and any imports left unused in each subclass. If I left a private static copy in a subclass, it would break the build rather than just hide the base method, so I need to remove every copy. Behaviour has to stay exactly as it is. tip() must still return "" when there is no dialog or it isn't showing, because awaitResult polls on that value. The existing tests passing unchanged is the check.